In the item screen, the method that fills in an inventory slot's details takes the slot's item as a parameter named `i`. That reads like a loop counter. It is confusing next to the nearby position arithmetic that uses an index, and next to the `j` loop over equipment stats. Anyone reading or changing how item titles, descriptions and the use button are filled in can easily misread it. The parameter should get a clear, descriptive name. The screen must behave exactly as it does now for every kind of slot.

`updateDraw` in `SItem` first resets `id` to -1. It then branches on the passed `LItem`'s `type`. Type 0 is a regular item: the title and message come from `cofitem`, the message is broken after 24 characters, and `id` is set. The `user` button is hidden for code 0, shown as "合成" for codes from 400 up to but not including 500, and handled otherwise in the remaining branch. Type 1 is equipment: it reads a `DItem` from the sprite tag, builds the level and enhancement suffix, breaks the message at 22, and appends each positive stat from `cofequip.ary` with its name. Types 100 and 200 are the empty and locked slots. Every one of these reads goes through a parameter called `i`.

The problem is purely readability. Just above this method, the positioning code computes `selt.y` from `i/6*73+140`, where `i` really is an index. Inside the method, the stat loop uses `j` while indexing into `i.cofequip.ary[j]`. That pairing strongly suggests two nested counters. Someone editing the stat listing or the wrapping could reasonably misread `i`.

I'm only renaming the parameter to `item` and updating every use inside the method. I'm not restructuring the branches or pulling out the duplicated wrapping logic, so there is zero behavioural risk and the change stays easy to review. The local `DItem it` keeps its name. It is distinct enough from `item`, and it refers to a different object. I still need to check whether `SItem` or `SBase` declares a field called `item`. If one exists, the new parameter would shadow it. That is harmless as long as this method never meant to touch such a field, but I want to confirm it. Callers pass the argument positionally, so nothing outside the method has to change.

A check should confirm the output is unchanged for each slot type. Type 0 sets `id` and wraps at 24. Type 1 leaves `id` at -1, wraps at 22, and lists only positive stats. Types 100 and 200 produce "空" and "未开启" with the button hidden.